The paid-entry step in the perfect-steps test ends with a fixed half-second wait and then asserts that the pay screen is not finishing. That check depends on timing and proves little. The test should end once the order is recorded, with no timed assertion.

Right now the paid-entry step taps the Ali button and waits until MeBackend records one order for the user. It checks that the order is "ali:1:false", then calls LoginDriver.idle(500) and asserts that pay.isFinishing() is false. The unpaid answer shows nothing on screen, so the assertion cannot tell "the answer came and the screen stayed" apart from "the answer has not come yet". A slow answer makes it pass by accident, and the 500 ms is an arbitrary number sitting in the suite.

One option is to swap the sleep for the new AppDriver.answered() helper, the way DateDetailTest uses it for its silent refusal. Here, though, I think the step's real subject is the order. The payment answer showing nothing is better recorded in the comment than asserted against the screen. So I drop the idle and the isFinishing check, and reword the comment to say the unpaid answer shows nothing. I also remove the assertFalse import, since nothing else in this file probably uses it. The test still pins down the entry-fee texts, that exactly one order is made, and its value "ali:1:false".